The junk scan for Android/data and Android/obb document trees uses a depth-offset helper from a utilities class that the project is consolidating away. Other storage scans already compute this offset through the shared file utilities, so this scan should do the same. Results must stay unchanged.

In SdJunkScanTask, the document-tree walk seeds its ItemQueue with a DocumentNode for rootUri. That node carries a starting depth from PathUtils.getPathDepthOffset(filePath). The comment there says the depth-8 limit counts from the top of the storage path, not from this folder, so the offset matters for which nodes get visited. StorageScanTask already gets the same kind of offset from FileUtils.getPathDepthOffset before handing off its tree task. I want this scan to use that same helper so the two paths agree on depth.

This file already has a FileUtils-like name in play, and other files import FileUtils from different packages. So I qualify the call as com.melrevik.libclean.utils.FileUtils to avoid a name clash, rather than adding an import. After that, the PathUtils import has no use left, and I drop it. I still need to confirm that FileUtils.getPathDepthOffset returns the same value PathUtils did for the same filePath. Paths with trailing slashes and storage-root paths are the cases to check. A test should pin the starting depth for such a root, and that the depth-8 cutoff lands at the same level as before.